The FileDetails model depends on helper calls whose names reveal nothing: e5.f_2.e0 for parameter checks, e5.f_2.Q for field comparison, and a hashing helper that lives in an unrelated third-party package (com.mbridge.msdk.activity). This makes the class hard to read and review, and it ties a basic value type to an outside library for no clear reason. I want FileDetails to use clearly named, standard Kotlin runtime checks, with no change in behaviour: null arguments are still rejected, and equality and hashing work on the same fields as before.

The FileDetails constructor calls e5.f_2.e0 on filePath, fileUri and fileName, passing each parameter's name. That is probably a not-null parameter check. The equals method compares the three reference fields with e5.f_2.Q, which works like a null-safe equality test, and then compares fileSize and fileDateModified directly. The hashCode method folds fileName in through com.mbridge.msdk.activity.a_2.c(fileName, seed, 31). What that helper does is unclear from its name. Its most likely job is to add fileName.hashCode() to the seed and multiply the result by 31.

I am going to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime calls for these two jobs. I will also write the fileName step of the hash inline. Inline arithmetic is easier to check than calling a different helper, and it removes the dependency on the outside package. The key risk is the hash formula. I have to keep the same sequence: start from filePath, fold in fileUri, then fileName, then fileSize, then fileDateModified, with the same multipliers at each step. That way the result probably stays numerically the same, and the equals/hashCode contract the comment describes still holds.

The same helpers have already been replaced elsewhere: SharedViewModel, ClickHandler and EditorActionListener. Each of those has already had the same sweep, and their imports are already updated. The other callers of these helpers still need a look. Tests should check four things. Equal instances must give equal hashes. Each field must affect equality. Passing null for any of the three reference parameters must still throw. The hash for a fixed sample value must match what the current code computes.